The hero's level and key counts live in fields named for movement and animation: stepCount, stepInterval, frameIndex and frameDelay. The info panel, key pickups, shops, teleport rewards and saves all lean on these misleading names, so anyone reading the code has to already know the mapping. Rename them so each name says what it holds. Save format and behaviour must not change.

Today the info panel prints hero.stepCount beside the level label and stepInterval, frameIndex and frameDelay beside the yellow, blue and red key icons. Comments in ItemObject exist only to explain that these "step" and "frame" fields are really key counts and the level. HeroSprite.setStats makes it worse: its parameters are named level and exp, but level goes to stats.exp and exp goes to stats.gold, and its doc comment warns about this. The cause is naming, not logic, so I am renaming the fields to heroLevel, yellowKeys, blueKeys and redKeys and fixing setStats' parameter names to exp, heroLevel, gold. A getter layer or a separate keys object would also work, but that would add indirection at every caller for no behavioural gain. A plain rename is the smallest clear fix.

The save string must keep its index order: 5 to 7 for the keys and 8 for the level, with 9 left unread by restoreState. That way older saves still load. Only the doc comments and field names in saveArchive and restoreState change. setStats keeps its positional order, so its callers need no edits, though that is worth checking. SaveTest and ShopTest have to move to the new field names. Their assertions on key buying, key selling, the level upgrade and the fairy not granting keys twice should pass unchanged, which shows behaviour is identical. The round-trip state string in SaveTest checks that the save order is preserved.